The SVG decoder's renderSvg calls into the SVG library through internal, opaquely named members such as SVGParser().e, SVG.a_2, a renderer class a_2 and its method K. These break whenever the library is updated or built differently. The decoder should use only the library's documented public API and still produce the same bitmap: the document drawn at the library's default 96 dpi, filling the canvas.

Right now renderSvg parses the stream with SVGParser().e, builds a viewport with SVG.a_2 from the canvas bounds, and constructs com.caverock.androidsvg.a_2 directly with the canvas, that viewport and 96f. It then calls K(svg, null, null, true) on it. None of these names mean anything to a reader, and they are not part of any stable surface, so a library upgrade can rename them without warning. The parts that work fine stay as they are: the size fallback that uses outSize when documentWidth or documentHeight is -1, and the ARGB_8888 bitmap and canvas setup.

I'll parse with SVG.getFromInputStream and draw with svg.renderToCanvas, passing a RenderOptions whose viewPort covers the full canvas. The 96 dpi was explicit before; now it comes from the library's default, so I'll note that in a comment. I'm not reproducing the unclear boolean flag passed to K. I'm assuming the public render path fills the viewport the same way, and a test should confirm it. That test should decode an SVG with an explicit size and one with no size, then check the output dimensions and that pixels are actually drawn. Any other callers of the old internal names elsewhere in the project probably need the same cleanup and are worth checking.